The brightness row in the light-settings panel needs to follow the active theme. The two icons at either end of the slider (light_left and light_right) stay in whatever colour they were drawn with, so they clash when the theme or day/night mode changes. The slider itself relies on the project's own BaseAppCompatSeekBar. Instead, it should be the standard AppCompat seek bar. The wanted outcome is a panel whose end icons are tinted the same way as other tintable icons in the launcher, and whose slider is plain AppCompat. Code that touches these views should get the right types without casting.

Today LayoutSettingLightBinding types lightLeft and lightRight as plain AppCompatImageView, and lightProgress as com.drarotia.launcher.main.widgets.BaseAppCompatSeekBar. The bind path looks each one up by id with ViewBindings.findChildViewById and assigns it to a local of that type, then hands it to the constructor. The lookup is a generic unchecked cast. If the layout declares a different widget class than the binding expects, the mismatch only shows up at runtime as a ClassCastException, or as missing behaviour when callers cannot reach the subclass API.

What I need is for the two end icons to pick up theme tinting, and for the slider to be a stock seek bar. The launcher already has a tint-aware image view, TintAppCompatImageView in com.drarotia.launcher.main.widgets. Using it for light_left and light_right keeps tinting consistent with other places, so I don't have to add manual setColorFilter calls in the fragment. The alternative of keeping AppCompatImageView and tinting from code would scatter theme logic and miss theme changes unless every caller re-applied it. For the slider I'm dropping BaseAppCompatSeekBar in favour of androidx AppCompatSeekBar. The callers probably only need the standard progress API, though I still need to confirm that nothing relies on methods specific to BaseAppCompatSeekBar.

The binding's field types, constructor parameters and the locals in the bind method all have to agree with the widget classes in the layout XML. So the layout for this panel has to declare TintAppCompatImageView for light_left and light_right and AppCompatSeekBar for light_progress. lightLock, lightMark, lightRadioGroup, and the modeFollowSun, modeFollowSystem and modeHandle views keep their current types. The import of BaseAppCompatSeekBar goes away. AppCompatSeekBar and TintAppCompatImageView get imported. AppCompatImageView stays, since lightLock still uses it. I also need to check any code that constructs this binding directly or stores lightProgress or the icons in variables of the old types. Any listener or helper written against BaseAppCompatSeekBar has to be retargeted, so the whole project still builds.

For edge cases, TintAppCompatImageView presumably still extends AppCompatImageView. If so, existing code that treats the icons as image views keeps working, but I should check that before relying on it. The seek bar's min and max, and its progress listener, should behave the same once it is a stock AppCompatSeekBar. If the base class clamped values or tweaked touch handling, that behaviour disappears and needs a look. The null checks and the missingId error path stay as they are.

A test should inflate the layout and bind it, then assert that lightLeft and lightRight are TintAppCompatImageView instances and that lightProgress is an AppCompatSeekBar, with no exception thrown. It should also switch theme or night mode and check that the end icons' tint changes, and drag the slider to confirm that brightness updates still arrive through the progress listener.